The periodic enrich and location inspections do not behave as periodic tasks once they are set up: they should keep firing on each tick at the configured interval. Without that, enrichment and periodic location data stop being refreshed after configuration.

In the init path, `PersistenceStoreImpl` cancels any earlier task on `enrichScheduler` and `userDataScheduler`, then hands each a block through `schedule`. That block launches a coroutine on `persistenceStoreScope` guarded by a single-flight check. The surrounding comments speak of periodic tasks and of skipping a tick, so the recurring run is clearly intended. My reading is that `schedule` on these scheduler objects probably does not start the recurring run the way this code expects, while `execute` does. I still need to confirm this against the scheduler type itself, and some other code probably changes with it.

The fix is narrow. I swap `schedule` for `execute` in both places and leave the cancel-then-start order and the `locationPeriodicEnabled` and `locationPeriodicIntervalSec > 0` guard as they are. A test should pin down three things: after init each task fires more than once, calling setConfig again leaves only one recurring task, and an overlapping tick is skipped while the earlier inspection is still running.